The list add/remove animator is hard to read and easy to misuse because of its names. The callback methods have unexplained "2" suffixes, and their boolean parameter is called addOrRemove, which does not say which value means add. The snapshot cleanup method has the same kind of suffix. Several locals and parameters say the opposite of what they mean: "except" is the one item that does get a bitmap. I want names that say what each thing is, so that implementers of the callback and future readers can follow the animation flow. Behaviour must not change.

Right now the animator's Callback declares onRemoveRequested(int positions), onAnimationStart2(boolean addOrRemove) and onAnimationEnd2(boolean addOrRemove). The listeners call these with !remove in one path and with a literal false in both removal paths. So the flag really means "this was an add", but the name addOrRemove hides that. The "positions" parameter takes a single index. Both are traps for whoever implements the callback. I'll rename the hooks to onAnimationStarted and onAnimationEnded with an isAdd parameter, and make the remove parameter "position".

The same vagueness shows up inside the class. captureSnapshots takes a parameter called except, yet its body uses it the other way round. Every visible child gets an ItemSnapshot, and only the child at that index gets a bitmap from ViewUtils.captureView. Calling it bitmapIndex, and calling the caller's local removedIndex, matches the existing comment that only the removed item gets a bitmap. In the two removal routines, a local boolean named addOrRemove is set by position == before.position (or snapshot.position). That test asks whether this snapshot is the row being removed, and it controls the shrink toward shrinkScale, so isRemoved is the honest name. h1 and h2 become boundsHolder and alphaHolder, after the "bounds" and "alpha" properties they animate. width1 becomes childWidth.

The public entry points need the same care. In animateRemove the boolean only chooses moveDuration over shortDuration, so useMoveDuration describes it. In animateAdd the boolean is passed straight through to prepareAnimation as the last argument. I'll name it animate. I should check prepareAnimation's signature to confirm that this parameter really switches the animation on, and adjust the name if it means something else.

ItemSnapshot lives in the abstract ListAnimator base. Its recycle2 frees the snapshot drawable's bitmap when it exists and is not already recycled. I'll rename it to recycle at the same time and tidy its local "b" to "bitmap". Every recycle2 call in this animator must switch over: the snapshot matched by id in each of the two pre-draw passes, and the loop over animatedItems in both end listeners. I considered keeping the old names as deprecated forwarders. But the Callback is an interface inside the app, not a published API, so a clean rename with the compiler pointing out each implementer is simpler. SettingsActivity probably implements Callback, and its dropBlocked comment names onAnimationEnd2, so that comment has to change too. Other implementers still need a look.

Nothing in the control flow moves. Every call site keeps its arguments, including the !remove passed in the first listener. The edge I watch most is the meaning of the renamed flag. Implementers that used to branch on addOrRemove must keep the same branch direction, since true still means an add. The removal paths must still report false on both start and end. While I'm here I'll also tidy some nearby code, replacing magic numbers with Color.TRANSPARENT and the ViewCompat layout-direction constants, and cutting pointless temporaries. Those are pure readability changes as well.

Since this is meant to keep behaviour the same, tests should fix in place what exists today. A remove should call onRemoveRequested with the given position, then onAnimationStarted(false) and onAnimationEnded(false), and the list view should be re-enabled at the end. An add should end up reporting isAdd as true. captureSnapshots should give a bitmap only to the child at bitmapIndex. ItemSnapshot.recycle should free a live bitmap and tolerate a null drawable or an already-recycled bitmap. Beyond that, the main check is that the whole project compiles with no remaining references to the old names.